The search result view holder's binding class implements Unbinder but has no way to release its bound views. When it is torn down, its fields keep pointing at the old views. Unbinding should clear every bound field and fail if called twice.

The binding class for SearchResultViewHolder stores the target and fills fifteen fields in its constructor, from itemImage through priceProgressBar, using Utils.findRequiredViewAsType. It declares that it implements Unbinder, yet it gives no unbind method, so nothing ever sets those fields back to null. Since the class claims to implement Unbinder, it probably does not compile until that method exists. The sibling bindings for the category view holders are getting the same method in the same style. I'll follow that style: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null every field the constructor sets.

The main risk is leaving a field out, so I'll check the clear list against the constructor's assignments one by one. A test should bind and then unbind, checking that every field is null afterwards. A second call to unbind should throw the IllegalStateException with that message.